ListenerHeadActivity overrides its base-activity and view hooks under single-letter names (a, b, c) and calls the ArmsUtils and com.jess.arms.mvp.c_2 helpers the same way. This makes the screen hard to follow, and it is probably out of step with the rest of the project, which is moving to the framework's readable hook names. The activity should implement the standard lifecycle, loading and finish hooks under their real names and use the view contract's default loading behaviour. Text messages sent to it should appear as a short toast.

Right now the activity overrides a(), a(Bundle), a(AppComponent), b(Bundle), b() and c(). From their bodies these are finish, data setup, Dagger wiring, layout id, hide loading and show loading. b() and c() forward to static helpers on com.jess.arms.mvp.c_2, a class whose purpose is unclear. Launching uses ArmsUtils.a(intent), and the click handler calls ListenerPaperActivity.startActivity and then a(). The other screens, such as ListenerListActivity, RecordFragment and SituationFragment, are moving to killMyself, initData, setupActivityComponent, initView and lazyLoadData, and they call the view interface's defaults through X.super. This class has to follow or it will probably stop overriding anything.

I rename each hook to its readable counterpart and keep each body as it is: finish() in killMyself, the layout id in initView, and the dagger builder in setupActivityComponent. I could rebuild the loading hooks around the same helper, but the view contract now offers them as defaults. So I delegate to ListenerActivityView.super.hideLoading() and showLoading() instead, and c_2 drops out of this file. The launcher becomes ArmsUtils.startActivity, and the paper screen's entry point becomes ListenerPaperActivity.start. I should confirm that this method exists with the (context, id, int) shape. The view contract probably declares showMessage as well, so I add it as a short Toast, which matches ListenerListActivity.

onClick still calls type.intValue(), so a null type still throws. Tests should check that a click opens the paper screen and then finishes this one, that initView returns activity_listener_head, that initData puts the name into tvName, and that showMessage posts a toast. The other screens that still use the helper or the old names need the same treatment.